In the dashboard fragment, the project spinner and the survey spinner each get an adapter, and both adapters carry the same vague local name, `statsdata`. The survey one is declared inside the project spinner's selection callback, so one name stands for two different adapters in nested scopes. That makes it easy to confuse which spinner is being set up. Each adapter should have a name that says what it feeds, with no change in behaviour.

When the project layout is shown, the code builds an `ArrayAdapter<String>` from `GSHelper.getNamesList(projectTitlePojosList)`, sets the dropdown resource, and attaches it to `choseprospi`. Then, inside `onItemSelected` of that spinner's anonymous listener, it builds a second adapter from `SurveyHelper.getNamesList(surveyTitlePojolist)` for `chosesurspi`. Both locals are called `statsdata`. The inner one is inside the anonymous class body, which is its own scope, so Java probably accepts it. Still, reading either block means working out which `statsdata` is meant, and the name says nothing about projects or surveys.

I'm renaming the outer one to `projectadapter` and the inner one to `surveyadapter`, so each name matches the spinner it serves. I'm keeping the construction, the layout resources and the `setAdapter` calls exactly as they are, because this is only about naming. Neither variable appears to be read outside its own block, but I'll check the rest of the method before renaming. If the listener uses the outer adapter anywhere, that use needs the new name too. Behaviour doesn't change, so no new test is needed beyond confirming the fragment still compiles and that both spinners still fill with project names and, after a selection, survey names.